Setting punctuation, endpointing, include-raw-response or extra provider options on the StartTranscriptionProperties builder currently has no effect, because build() drops them silently. As a result, callers who use the builder cannot start transcription with those settings. The builder should carry every option it accepts into the built properties, the same way the data-class constructor does. A test should confirm this.

Right now build() passes on only language, tier, model, profanityFilter and redact. withPunctuate and withIncludeRawResponse are empty apply blocks. withEndpointing stores its value, but build() never reads it. addExtra fills a LinkedHashMap that build() also ignores, and a comment next to build() even says those options are not passed on. So anyone using the builder loses four options without any error. The fix is to add private punctuate and includeRawResponse fields, set them in their with-methods, and pass punctuate, endpointing, includeRawResponse and extra to the constructor. I copy extra with toMap() so that later addExtra calls on the same builder cannot change a properties object that was already built. Because the field is null until the first addExtra, the safe call keeps extra null when no extras were added.

In the call client tests I add a case that goes through language and every previously dropped builder option: language, punctuate, a custom-silence endpointing value of 500, includeRawResponse, and one "diarize" extra. It then compares the result to a directly constructed StartTranscriptionProperties using data-class equality. This pins all of the previously dropped fields at once.